The packages screen does not keep track of whether it is showing the portrait or the landscape layout. Its orientation handling cannot tell whether the layout actually changed. Record the portrait state when the screen opens, and do the same on the products screens, so that orientation changes can be compared against it.

Right now onCreate in ActPackages sets the content view, wires the packages list to a click listener, builds ImpPackages and creates a PackagesOrientationListener, which is enabled only when canDetectOrientation() reports true. Nothing records which layout variant the activity started with. So the orientation listener probably has nothing to compare against when deciding whether a rotation should switch layouts. I add an isPortrait field next to pending and read it from getResources().getBoolean(R.bool.is_portrait) just before the listener is constructed. That way the listener sees the correct starting value from its first callback. The resource boolean is better than sensor angles because it reflects the layout the system really chose. ActProducts and ActDualPanelProducts get the same field so all three screens behave alike.

The list click listener class is renamed to PackagesClickListener, so that class has to exist with a constructor that takes the activity. PackagesOrientationListener still needs a look to see whether it should read and update isPortrait. A test should open the screen in both orientations and check that isPortrait matches R.bool.is_portrait.